The duet and solo buttons on the duet/solo sheet each carry their own full copy of the same flow: collapse the sheet, download a file into the cache, wait for the download to succeed, then open a screen with the file. The two copies have already drifted apart in how they build the download request. I want one shared flow, so a fix to downloading or opening lands in both buttons at once.

Today DuetClickListener collapses the sheet, creates a ".mp4" temp file and builds its request through e_2.q(clip, file, false). It enqueues the request with l_2 and, once the WorkInfo reaches SUCCEEDED, starts DuetRecorderActivity with the file's Uri under the "video" extra. SoloClickListener repeats the whole sequence on its own. It differs only in the ".m4a" suffix, the url (clip.song.file, or clip.video when the clip has no song), RecorderActivity as the target, and the "audio" extra. It also already builds its request differently: a url/path map passed to e_2.work with DownloadWorker. Only those four values really vary, so I will lift the body into a package-level open(url, suffix, screen, extra) in DuetClickListener. Duet's onClick then becomes a call with clip.video, ".mp4", DuetRecorderActivity and "video". SoloClickListener extends DuetClickListener, passes its constructor arguments to super, and calls open with its own values.

The decision that matters is which request builder the shared path keeps. I pick the map-plus-DownloadWorker form because it takes a plain url, which the solo fallback needs. Duet stops using e_2.q. I still need to check that passing clip.video to DownloadWorker downloads the same bytes q did, and that q has no other callers. A test should confirm that duet still opens DuetRecorderActivity with an .mp4 Uri under "video". It should also confirm that solo opens RecorderActivity under "audio", and uses the video url when clip.song is null.